The QQ-style chat keyboard identifies its function panels with bare integers: 1 for image, 2 for voice, 3 for emoticon, and so on up to 7 for plug. These numbers appear in the highlight switch, when panels are registered, in toggles and in listener callbacks. Nothing ties them to the panel ids the base keyboard defines, so a reader has to guess what "5" means and whether it still matches the base class. The keyboard should refer to panels by their shared meaningful names, with exactly the same behaviour as today.

Right now the QQ keyboard's onFuncChange switches on the literals 1 through 7 to pick the pressed icon for image, voice, emoticon, card, burn, position and plug. addOtherFuncViews registers the image picker under 1 and the voice recorder under 2. onClick toggles 2 and 1 for voice and image, and it passes 2, 5, 4 and 6 to keyboardClickListener for voice, burn, card and position. Each number is implicitly one of the base keyboard's function-type ids. That link exists only in the author's head. The base class and the WeChat keyboard are already moving to named constants, for example FUNC_TYPE_FEATHERS_LETTER in place of a commented 33, and FUNC_TYPE_EMOTICON, FUNC_TYPE_PLUG and FUNC_TYPE_ORDER in place of 3, 7 and 15. This file should follow the same pattern so every keyboard speaks the same vocabulary.

I will use the FUNC_TYPE_* constants that BaseKeyBoard already declares and not add local ones to QQKeyBoard. A second set of definitions could drift apart from the base values, and the panel keys, toggles and listener codes all have to agree with what the base class and outside listeners expect. I still need to confirm that each constant has the value I am replacing: IMAGE 1, VOICE 2, EMOTICON 3, CARD 4, BURN 5, POSITION 6, PLUG 7. If any of them differs, the rewrite would quietly change which panel opens or which code a listener receives. Because the switch uses constants as case labels, they must be compile-time constant ints; static final int fields initialized with constant expressions are. If two of them turned out to share a value, the compiler would reject the duplicate case, which is a helpful check.

The behaviour must not change. In the burn branch, the listener is still called with the burn code both when burn is turned on and when it is turned off. The default branch of the switch is untouched, and the image branch still only toggles its panel without calling the listener. Callers that implement OnKeyBoardClickListener and compare against raw numbers will keep working, since the values are the same. It would still be worth checking them so they use the same names.

A focused test should check three things. Clicking btn_voice, btn_burn, btn_card and btn_position delivers the expected code to a recording listener. The image and voice panels are registered and toggled under the same keys as before. onFuncChange with each key sets the matching pressed drawable on the right button.